The two main handlers, one for the simulator window and one for the full window, each answer the GUI controllers' host callbacks, and many of their answers are wrong. Servlet changes hide the simulator window instead of refreshing the extensions. A hide-window request shows the window. "Is the RADIUS proxy active" only reports whether the menus are enabled. The group-editable and active-sessions answers are swapped. Both windows should answer every callback the same, correct way, kept in one place so the two windows cannot drift apart again.

Right now MainEventHandler and MainMenuHandler each carry their own copy of the host callbacks, and the copies have drifted. In MainEventHandler, closeHost, removeHost and closeWindow all call onHide(). Those are the servlet configured, created and removed notifications, so they should refresh the extensions, as MainMenuHandler already does. hideWindow calls showWindow, which is the opposite of what HttpCacheController asks for. In both classes refreshStatusView calls refreshStatus when the bearer state belongs in the bearer list. isGroupEditable and hasActiveSessions are swapped: whether the user editor is open is isUserSelected, and sessions can only be active while the server runs, which is isMenuEnabled. isRadiusActive returns isMenuEnabled and never asks the RADIUS manager.

I'll move the callbacks into one abstract base that both handlers extend. The base declares the refresh, window, help and licence methods it needs as abstract, and the callbacks are written there once. I'm not fixing each copy in place, because two copies are how the drift happened. isRadiusActive needs a remote call that depends on each handler's remoteHandler and licenseInfo, so each handler supplies a small status method. The base compares the result with STATUS_RUNNING, and any exception counts as not active, so a lost connection cannot break a menu update. hideWindow stays in MainEventHandler and just calls setVisible(false). attachWindow stays in MainMenuHandler.

I still need to check that both handlers actually have public refreshBearerList, refreshExtensions, showWindow, getHelpBroker, isMenuEnabled and isUserSelected that match the abstract signatures. Tests should cover each callback, isRadiusActive for a running status, a stopped status and a thrown exception, and hideWindow leaving the window not visible.